An account graph that starts from a date after the account's first entry is plotted wrongly. The balance carried in from before the start date has no proper date, so the days are not placed at their true distance from the left edge, and the Account Balances summary can give the wrong date for a minimum or maximum. The graph should plot each day at its own date and date the carried balance by its last earlier entry. Separately, sorting the Details listing alphabetically must leave the bars in size order.

When preparing an account graph, GraphView reads the account's transactions in turn. Any transaction dated before fromDate only adds its amount to total, removes the untimed message and moves on. It never updates ld, the last-date marker the later entries are measured from. So the opening balance has no date, and the first real day is probably placed against a stale or unset ld. That shifts the x positions, and with them the day count and the dates reported for the extremes. My fix is to set ld to the transaction's date inside that carry branch, so the carried balance is dated by its last day. I prefer this to special-casing the first plotted point, because every later step already works off ld.

The test should pin the visible results, not the internals. I add a 100.00 CR to Bank on 31/01/2024 and graph from 15/01/2024 to 31/12/2024. The last day plotted is 01/02, which is 17 days right of 15/01, so gv.count must be 17. The Account Balances dialog must give -10.00 at 15/01 and 63.00 at 31/12. It must date the minimum of -10.00 at 01/01/2024, the carried balance's own day, and the maximum of 83.00 at 31/01/2024. In the existing category test, I also press Alpha in the Details dialog and check that the first bar is still None. Sorting the listing must not reorder gv.items.

Nearby things need the same care. The date-changing branches rebuild the graph through the prepare methods, so each should dispose its dialog first rather than leave it open. In the future graph, running out of standing orders before size() is reached currently returns early. That drops the entries already collected, so it should break out and let them be sorted and summed.